The Wallet screen has drifted from the conventions the rest of the app is moving towards. It opens its preferences with a bare literal mode where sibling screens pass MODE_PRIVATE. Its session-lock dialog uses scratch names like pref1, wrbuilder, sessiondialog and sessiondialogg. Its view lookups carry redundant casts, some with fully qualified types. None of this changes behaviour, but it makes the screen harder to read and compare with the other lock-dialog screens being cleaned up in the same pass. I want Wallet tidied to match them, with behaviour left exactly as it is.

Right now Wallet reads the stored wallet balance, the "is_pin_asked" and "mpin" flags, and the "mobile" value for the request parameters through getSharedPreferences(constant.prefs, 0). MODE_PRIVATE is the named constant for that same 0, and bank_history already passes MODE_PRIVATE when it opens the same prefs. Switching to the name makes the intent obvious and changes nothing at runtime. I'll do it at all three call sites: onCreate, checkLock, and the getParams override.

In checkLock, when Application.getIsLocked() is true and the condition on is_pin_asked and mpin holds, the code builds a non-cancellable dialog from R.layout.session_msg. It gives the dialog a transparent window background, and its close button dismisses the dialog and launches LockScreen through lockScreenLauncher. The names make this hard to follow: pref1, wrbuilder, sessiondialog for the inflated view, and sessiondialogg for the dialog, which differ by one letter. I'll rename them to pref, builder, dialogView and sessionDialog. The other lock screens in this pass are settling on builder and dialogView too. I'm deliberately leaving the condition, the cancellable flag, the layout and the launcher call as they are. This is a readability pass, and whatever that condition does today it keeps doing. The lambda captures sessionDialog, which is still effectively final after the rename, so it compiles the same way. mpinintent can stay; it isn't confusing.

In initViews, every findViewById result is cast by hand, including (android.widget.ImageView) and (com.evveza.androidmatkaa.latobold). findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. I'll drop them. For this to be correct, the field types must still match the views in the layout. That is unchanged, because the fields stay declared as before. There is no behaviour difference: a type mismatch in the XML would still surface as a ClassCastException at the assignment, which is the same failure as an explicit cast.

I considered pulling the session-lock dialog into a shared helper, since Wallet, WithdrawRequests and bank_history all build the same dialog. That would change structure across several activities and widen the review. Right now the goal is consistent naming, so each screen keeps its own copy.

There is no new behaviour to test, so a test should pin down that behaviour is the same. Wallet should still show the stored "wallet" value, defaulting to "0". The request should still send the stored "mobile" value. The lock dialog should still appear under the same is_pin_asked and mpin conditions, should not be cancellable, and its close button should dismiss it and start LockScreen. A quick manual check of the lock flow on resume and of the balance display should be enough. It's also worth compiling to confirm the inferred view types resolve.